The areas presenter contract uses method names that misdescribe what the methods do, and this makes the fragment and presenter hard to follow. The method called refreshAreas actually opens the STOMP web socket. selectArea stores a temporary PIN code. selectLocation only stores the location. updateArea fetches areas from the server with a PIN and a cache flag. The presenter's own log lines already use different names. Each method should be named for what it does, in the contract, the presenter and the fragment, with parameter names to match. Behaviour must stay exactly as it is.

Right now AreasFragment calls presenter.selectLocation after it looks up the Location by mImei. It calls presenter.updateArea to fetch areas, either on a re-request, on a 2003 PIN response or from the retry button. It calls presenter.refreshAreas to rebuild web sockets in resume and in the 10-second webSocketReconnectRunnable. In the presenter, refreshAreas builds Authorization headers and subscriptions, which is a socket connection. reconnectWebSocket pairs it with disconnectWebSocket. The log strings already say setLocation(), setLocationTemporaryPinCode() and getAreasWithPinCode(). The contract's parameter names, such as id and zones, don't match what is passed: a pin code and a useCache flag.

The problem is naming, not logic. I'll rename the four contract methods to connectWebSocket, setLocationTemporaryPinCode, setLocation and getAreasWithPinCode. These names line up with the existing logs and with disconnectWebSocket/reconnectWebSocket. I could have kept refreshAreas and only fixed the comments. But "refresh areas" suggests a data reload, and onRefresh is a separate contract method, so the old name invites confusion. Lining the names up with the log strings seems the least surprising choice.

Every call site has to move together: the interface, the presenter's overrides, the presenter's internal calls (reconnectWebSocket, the PIN/location checks that call the fetch with the stored PIN or null, and checkLocation), the comment in reconnectWebSocket, and every fragment call. Arguments and their order stay the same, so the true/false passed as the second argument keep their meaning. In the temporary-PIN handler, the presenter still gets the PIN before it is turned from empty to null. Other implementers or mocks of the contract elsewhere in the project probably need the same renames, and I still need to check for those.

Tests should pin down that behaviour is unchanged. Resume should still set the location, re-request areas with useCache true when a get is in progress, and then connect the socket. The reconnect runnable should connect the socket and reschedule every 10 s. Retry should fetch with the current PIN and false. reconnectWebSocket should still disconnect before it connects.